The empty-state view wires its button to `EmptyViewUtils$1`, a class with no readable source in this file, so the click behaviour can't be read or checked here. The button should visibly forward taps to the registered `EmptyViewUtilsListener` through a named, readable handler.

Right now the method sets the empty text and image and hides `emptyButton` when `listener` is null. It then attaches `new EmptyViewUtils$1(this)` as the click listener. That name is unclear, and nothing in this file says what it does. I'll replace it with a static nested class, `EmptyButtonClickListener`, that implements `View.OnClickListener`, holds the `EmptyViewUtils` instance, and calls `listener.onEmptyButtonClick()` in `onClick`. The same cleanup goes into `SpinnerUtils` and `TextWatcherFactory`, so I'm following their pattern of an explicit reference to the outer instance rather than an anonymous class.

One edge case: the listener is attached even when `listener` is null. In that case the button is gone, so a click shouldn't happen. I'll keep that behaviour as it is and still need to check how `listener` can be null at that point. This also needs `View` to be imported. A test should check that clicking the button calls `onEmptyButtonClick` exactly once.